There are two bugs in the like/collect button handling of TopHandler. A null likeType crashes with a NullPointerException when the code falls through to the switch for codes that parseLikeTypeImage does not map. A null likeType should instead get the default icon. Separately, liking awards "dz" points on any response, even a failed one. Points should only be granted for a like that succeeds.

When parseLikeTypeImage returns null, the code switches directly on the likeType String. In Java, switching on a null String throws a NullPointerException, so a missing likeType kills the icon setup. My fix is to switch on an empty string when likeType is null. An empty string matches none of the specific cases, like "12", so it lands in the default branch. That keeps the existing case structure as it is, with no separate null branch that would duplicate the default logic. I still need to check that the default case actually sets a sensible icon for both isCollect states.

In the like request's onSuccess, BaseApi.addUnifiedScore is called for a logged-in user before the body is even parsed. So a response with suc other than 1, or an unparseable body, still grants points. I'm moving the call inside the try, after suc is read, and guarding it with suc == 1 && isLogined(). If the JSON fails to parse, the catch path now skips scoring too. Tests should pin down three things: a null likeType shows the default icon without throwing; suc 0 and malformed responses trigger no addUnifiedScore call; and suc 1 while logged in triggers it exactly once.